When the platform sends command 9, the camera status reply carries only the two ICCIDs. It should also report the device's last known longitude, latitude, city and district. That way the platform can see where a body-worn camera is without a separate location query.

Today the command-9 handler answers "camera_status" with just "iccid1=… iccid2=…". There is nowhere cheap to read a position from, because GpsTools.onLocationChanged only writes a gps_info row. So I keep the last fix in the default preferences as strings: longitude, latitude, and city, district, Street and StreetNumber from the location's extras. BDLocation asks for addresses and puts them into a Bundle of extras. The reply then reads those preferences and puts "longitude=… latitude=… city=… district=…" in front of the ICCID fields. I prefer this to calling the location service inside the handler. The handler stays synchronous, and it works whichever provider produced the fix.

A fix without extras, like a plain network fix, has to give empty city and district, not null. The UI test pins this down. It simulates a network fix at 116.39/39.91 before command 9 and expects "longitude=116.39 latitude=39.91 city= district= iccid1=… iccid2=error". That probably relies on String.valueOf printing the doubles without any trailing digits.